The change-language row in the search screen's list still takes the old recent-search listener type. The search fragment and adapter now pass a single shared search-item listener, so the view holder no longer fits them. It should accept that same listener so the screen builds and callbacks still arrive.

Right now SCRecentSearchChangeLanguageViewHolder takes a RecentSearchListener in both its constructor and its static create factory. The item view is bound with ButterKnife, and the holder also imports SCLanguageChangeView. On the fragment side, SCSearchFragment now implements SearchItemListener from the same adapter package, replacing SearchListListener. The adapter probably hands the fragment through as that type. A holder that still asks for RecentSearchListener then no longer matches what it is given.

The smallest fix is to change the parameter type in both signatures and the import, and leave the binding and inflation logic alone. I'm not adding an adapter shim or a cast, because that would keep two listener contracts alive. I still need to check that SearchItemListener declares whatever language-change callback the holder or its view invokes. I also need to check that no other holder or caller still constructs this one with the old type. A test should create the holder through create with a SearchItemListener and confirm that tapping the change-language row reaches that listener.